The message list's page counter advances on every response, including ones with a null body, a non-200 code, or a plain refresh rather than a load-more. Later pages then get skipped. The counter should move forward only after a load-more request succeeds, so pagination stays in step with what was actually loaded.

In the response callback, once the activity check passes, addCurrentPage() runs right away, before anything is validated. A null body, a non-200 statusCode (which only shows a toast), and a refresh where isLoadMore is false all bump the page. After a failed load-more, the next attempt asks for the page after the one that never arrived. A refresh also pushes the counter forward, and I'd guess that refresh is meant to reset or reuse the first page, though I still need to confirm how refresh sets the page.

I'll move the call inside the statusCode == 200 branch, guarded by isLoadMore, and keep it before dealData so the order relative to dealData stays the same. Rolling the counter back on failure would be the other option, but it is messier. It is simpler to advance only on success. The onFailure path probably doesn't touch the counter, but I should check. A test should show that the page stays put for a null body, a non-200 code and a refresh, and goes up by exactly one for a successful load-more.